Several calls in FocusContainer pass null with an explicit cast, such as (ViewNode) null or (FocusPanel) null, when clearing the focus target, focus owner, selection target and default panel. The casts add noise and make readers think an overload is being chosen. We want plain null arguments, with behaviour unchanged, to match the same cleanup elsewhere.

Right now FocusContainer clears state by calling setFocusTarget, setFocusOwner, setSelectionTarget and setDefaultPanel with a cast null. This happens when no focus target is found, when updateSelection gets a null SelectionModel, and when onChildRemoved sees that the default child or an ancestor of it was removed. A cast on null only matters if the method has more than one overload taking a single reference parameter. So before I drop the casts, I need to check that each of these four setters has just one one-argument overload that accepts a reference. If one has a sibling, such as setFocusTarget taking both a ViewNode and some other type, a bare null either fails to compile as ambiguous or, worse, binds to the more specific overload and quietly changes which code runs.

If each setter has a single such overload, removing the casts changes nothing at runtime. The same setter still receives null. A bare null is simpler and stops suggesting that overload resolution is involved, which is why I prefer it to keeping the casts. I am not touching the surrounding logic, such as updateFocusTarget after clearing or the isDescendantOf checks in onChildRemoved. The main check is that the project still compiles. Existing tests that cover removing the default child and passing a null selection model should still pass, confirming that the same clear paths run.